The time-tracking class AdEvent2 keeps its accumulated durations in public fields named adData, adTracker and message. These names say nothing about what is counted, and they sit next to the clearly named todaySeconds, which makes the accounting code hard to read and easy to misuse. Rename these fields so each name states the duration it holds. The tracking behaviour must stay exactly the same.

On each update, when startTime is positive, the method computes elapsedSeconds from the device's elapsed realtime. If that is positive, it adds it to adData and to message, and persists message. It then adds to todaySeconds under isToday() and to adTracker under isWithinOneDay(), persisting each. Finally it resets startTime. So adData is a running total that is never persisted, which is probably the current session. message is the persisted total, and adTracker is the persisted within-one-day total. I'm renaming them to sessionSeconds, totalSeconds and withinOneDaySeconds, matching the existing todaySeconds style.

This is a pure rename. The conditions, the preference keys (which I leave as the encoded calls they are) and the update order all stay untouched. The fields are public, so any code that reads or writes them by the old names has to be updated too. I still need to search the project for those uses, and for any reflection or serialization that depends on field names. A test should check that one tick adds the same delta to sessionSeconds and totalSeconds. It should also check that withinOneDaySeconds and todaySeconds grow only when their conditions hold.